In the search results list, the course label beneath each result shows raw HTML markup as literal text on devices running below Android 7.0 (API 24). Newer devices already render it as formatted text. The label should render as HTML on older devices too, so the list looks the same on every API level.

In SeachClassAdapter, the item binding branches on the SDK level. On API 24 and up, both tv_title and tv_label go through Html.fromHtml with FROM_HTML_MODE_LEGACY. In the older branch, tv_title uses the single-argument Html.fromHtml, but tv_label gets item.getCourseName() as a plain string. Any tags in the course name therefore show up literally there. The comment above the branch even describes this behaviour, so it is a known gap and not a deliberate choice.

The fix is to wrap the course name in the legacy Html.fromHtml overload, the same way the title is already handled in that branch. The comment then needs to say that older devices use the legacy overload. I'm not switching to HtmlCompat, because that would change both branches and possibly the dependencies. One thing to check is a null course name, which fromHtml may not handle the way setText(null) does. A test on a pre-24 device or emulator should confirm that a course name with tags renders as formatted text with no visible markup.